The fitness screen keeps its list of video names in a field with a garbled, misspelled name, "namess". The same kind of sloppy naming shows up elsewhere in the app, such as the "Bagde" and "Dtae" typos in the badge and video code. Since the fitness fragment's other list fields use an m_ prefix, this field should be renamed to match. That way readers and search tools can find it and it reads consistently, with no change in behaviour.

In the fitness fragment, the field holding the video names is declared as namess and initialised to an empty ArrayList. When the data load completes and model is not null, namess is reassigned to the loaded names list. It is then passed as the first list argument to FitnessAdaptor in three places. Two are in the receiver that reads seenVideosString, one for each branch of the model null check. The third is in the duration receiver after it copies item.duration into m_listData. The name is a typo and doesn't follow the m_ prefix used by m_listData and m_list, so I'm renaming it to m_names.

This is a pure rename, so every reference must change together, or the build breaks. The declaration, the assignment, and all three adaptor constructions all move to the new name. I'll search the file for any remaining namess to make sure none is missed. The fragment also has a local variable called names, so I'm keeping the prefixed field name distinct from it rather than shortening the field to names and letting the local shadow it. Nothing about when the list is assigned or how the adapters are built changes.

The same cleanup goes further in other files. The UserViewModel method setNewBagdeAchieved becomes setNewBadgeAchieved, so any callers of it need a look to make sure they are updated. No new test is needed. The app compiling and the fitness list still showing names in the same newest-first order is enough.